The background task that prepares the device for registration still uses the old names for the application's reference-data store, the three list-refresh calls and the activity callback that runs after a refresh. The rest of the app has moved to the new names, so this task needs to follow them and keep behaving as it does today.

Right now the task sleeps for 5000 ms and then gets a ReferenceDataDao from RegistrationActivity.app.getDataStore(). If getAllNetworks() comes back empty, it later calls refreshLists, refreshReferenceData and refreshLookupData on RicaUpdateListsService against that store, and then calls activity.onListsUpdated(). The login task now calls getLogStore(), refreshCountries, refreshFieldAgents, refreshNetworks and syncProviderData(), and the other registration task calls getLogStore(), refreshFieldAgents, refreshNetworks and syncProviderData(). LoginActivity also calls syncProviderData() itself. So the old names are probably gone from the service and the activities, and this class is probably the one still out of step.

The fix is to rename every call, map each old name to its new one, and change nothing else. The store is still typed as ReferenceDataDao. The three refreshes keep their order. registrationInProgress is still set to true before and after. The other registration task calls only two of the refreshes, but I don't copy that here, because this path has always refreshed all three lists. I still need to check that getLogStore really returns the same reference-data store and isn't some separate log store. A test should confirm that an empty network table leads to populated countries, field agents and networks, and that syncProviderData runs once.